The consent handshake repository no longer fits the code around it. The user policy provider takes a plain `ConsentRepository` and reads the DSR toggle state and flag updates through it, but this repository still declares the older interface. It also calls the consent SDK in a way that no longer matches the SDK's surface. As a result, the opt-out, user-data and handshake flow cannot be wired in or built. The repository should plug into the provider and reach the SDK as it is now, while keeping the same steps and the same values sent.

Today `ConsentHandshakeRepository` implements `ConsentRepository2` and runs three steps in order. First it sends the opt-out request through `consentBuilderConsentDSRCoroutine`. Then it fetches user data through `consentBuilderGetUserDataCoroutine`. Last it runs `handshakeBuilderCoroutine`, using the user's country and privacy policy version. Every call goes through `ConsentApi.Instance`. The new `UserPolicyProviderImpl` asks for a `ConsentRepository` and calls `toggleState`, `setDSRToggleOptForSellMyData` and `updateDSRFlags` on it, so this class has to declare that interface. I still need to check that every member it overrides matches that interface's signatures.

The SDK calls are the other reason this code stops fitting. I will call `ConsentApi` directly as an object instead of going through `Instance`. The user-data call names its context argument `appContext`, which probably no longer matches the SDK, so I am changing it to `context`. For the handshake, the named arguments (`pckgName`, `vc`, `clientid`, `baseurl` and the rest) probably no longer line up with the SDK's parameter names. I could try to guess the new names. Instead I am passing the arguments by position in the order the call already uses. That keeps it building without relying on names I would have to guess.

The risk with positional arguments is order. `clientId`, `clientSecret` and `baseApi` are probably all strings, and so are the country, language and policy version. If two of them are swapped, the compiler will not catch it, so I will check the order against the SDK signature before relying on it. The values themselves stay the same: `consentFormShown` is still `true`, expiry is still 1440 minutes, and the hardcoded country code still comes from `handshakeConfig`. The existing comment explaining the `true` and the 1440 keeps that meaning readable now that the names are gone.

A test should use a fake SDK and record the handshake arguments. It should pin down that the country and privacy policy version come from the user-data result, that the consented id comes from `ConsentMapper.consentedUserIdInfo`, that client id and secret are not swapped, and that expiry is 1440 with the form marked as shown. A second case should make the user-data step fail. It should show that `toggleState` reflects the failure and that no handshake is attempted.